The passenger selection list on the cancel, change and add-assistance screens no longer compiles. It is out of step with the shared recycler adapter base, with the generic check box row layout it now inflates, and with the ticket extras model. The screen mode checks it calls are also not available to it. Until this is fixed, the whole cancel, change and assistance flow cannot be built. The list should compile again and behave exactly as it did: the same check states, the same not-cancellable handling, click behaviour and extras filtering in every mode.

Today CancelChangeSelectPassengersAdapter provides its layout and its items through two overridden functions, N() and O(). O() only hands back the private listItems. It binds each row with CheckBoxRowBinding but refers to the views as cvPassengersItemCheck, tvPassengersItemDataName, tvPassengersItemDataNotCancellableMessage, ivPassengersInfo and so on. It assigns the check with isChecked. It filters ancillaries by productIdValue. It also calls screenMode.isAssistanceMode() (and probably the cancel and change variants) without importing anything that defines them. Several of these no longer line up with what the code around it offers, so the file fails to build.

The adapter contract has probably moved from those unclear single-letter functions to properties. I will make listItems an override val in the constructor, which makes O() redundant, and replace N() with an override val layoutId set to passengerItemLayout. The base class needs a look to confirm the exact property names and that nothing else still calls N() or O().

The binding is the generic check box row, whose views are named checkBox, firstText, secondText, thirdText, iconImage and badgeImage. I could rename every reference in the bind code, but the row-specific names say what each view means on this screen, and the generic ones would make the mode branches hard to read. So I will add private extension properties on CheckBoxRowBinding at the bottom of the file, one per view, each mapping the old name to the generic view. They are private, so they cannot leak into other screens that reuse the row. The check view probably exposes setChecked as a method rather than a settable isChecked property. I will call setChecked in the assistance branch, in the selectable branch, and inside the disabled branch's listener that forces the box back to unchecked.

For the mode checks, shared ExtrasMode helpers are being added next to the model. I will import isAssistanceMode, isCancelMode and isChangeMode from app.ticket.model. The view model uses the shorter isChange form of the same helpers. For the extras filter, the model's field is productId now, so I will switch both branches to it. The logic must stay as it is: in DELETE, keep codes that reduce to PS or RT after keepLetters. In every other mode, keep PS, CI and PA.

The edge cases to preserve: in assistance mode the check is INVISIBLE but still mirrors item.checked. A non-selectable passenger gets a visible, disabled box that snaps back to unchecked whenever its listener fires, and shows the not-cancellable message. A selectable one is enabled, mirrors item.checked and hides that message. Elsewhere, the view model and the state now read the adapter's item as SelectedTicked and ask the state for passengers and mode. Those files need to compile against this adapter too.

A test should bind a row in each mode and check visibility, enabled state and checked state. That includes the non-selectable case, where firing the listener must leave the box unchecked. It should run the ancillary filter with codes that carry non-letter characters, so PS, RT, CI and PA are matched after keepLetters, and RT is dropped outside DELETE. It should also confirm that layoutId is passengerItemLayout and that the adapter's item count equals listItems.